Opening and closing a cashier shift has no automated coverage. The running-number pattern used by the shift screen, and copied into several sale and promotion screens, does not reliably give a plain fixed-width, zero-padded document number. We want an end-to-end test that opens a shift, rejects a negative opening amount, accepts "1,000" and stores it as 1000.00. After a coffee-and-tea sale, closing the shift should show and store 105.00 paid, 6.87 VAT and 105.00 cash. Running numbers should be formatted the same, predictable way on every screen that makes them.

Today the shift screen, POSCloseActivity, builds its running-number formatter from the pattern "*0####0", and so do PromotionDocumentActivity, POSWatActivity and ETAX1Activity. The comment in ETAX1Activity says the trailing "0####0" keeps at least two digits and the leading "*" comes out as literal text. If the comment is right, a document number carries a stray character. A "0" after "#" in the integer part is also an unusual pattern shape. I expect it either to be rejected or to be read differently depending on which DecimalFormat implementation runs it, but I still need to check this under the test runtime. Either way, a shift-open or shift-close record cannot get a clean number. I'm switching all four to "00000", which means a plain five-digit, zero-padded running number with no guessing. I'm fixing the pattern at its source in each screen rather than trimming the "*" off the formatted string afterwards. Trimming would leave the width undefined and keep the pattern differing by runtime.

Testing the shift flow runs into the help-tip dialog. On the first save of an install, the app asks whether to show help tips and runs the save 100 ms later. The existing sale test clicks the negative button on the latest dialog unconditionally. That only works because it is always the first save in a fresh install. In a shift test, the tip may appear on the refused negative save or on a later one, and the latest dialog may be something else entirely, such as the post-sale dialog from sellCoffeeAndTea. So I want one helper that idles, then clicks the negative button only if the latest dialog is showing and that button reads "ไม่เตือน". After that it idles the main looper for 2 seconds so the delayed save has time to run. I'll use it in the existing sale test too, in place of its hard-coded click.

The test itself goes from MainActivity through onClick_txtPosClose to the opening screen. It enters "-5" in edtAmt, presses done, and expects the toast "ใส่จำนวนเงินเปิดกะ". It then enters "1,000", which checks that the comma is parsed. The activity should finish, and pos_head should hold exactly one row with s_pos_head_open_shift = '1' and an opening amount of "1000.00".

Next comes the coffee-and-tea sale, whose post-sale dialog is dismissed with the negative button. Then the test opens the close screen again. txtCloseCash should show "105.00", which is the same total the receipt test already checks. After pressing done, there should be one off-shift row with paid 105.00, VAT 6.87 and cash 105.00. The 6.87 figure pins the VAT back-calculation on a VAT-inclusive total.

The edge cases I care about are these: the negative amount must not create a shift row, and the count of exactly one row afterwards covers that. The comma-formatted input must be parsed. And the tip dialog must be handled whether or not it appears. The helper's checks for null, not showing, and a label other than "ไม่เตือน" keep it from clicking the wrong dialog. Other screens that still build running numbers may need the same pattern fix, and I'll search the project for any remaining "*0####0".